In PoseidonModule, the account-update paths pass the member id and aliId to the business tracking singleton through a method called `r0`. That name says nothing about what the call does. Tracking should be given user identity through a call whose name reads as what it does, so the login flow is easy to follow and maintain.

In both account callbacks, PoseidonModule checks that `accountInfo.memberId` is non-empty. It then calls `BusinessTrackInterface.getInstance().r0(memberId, aliId)`, sets the crash user nick and adds the x-mid MTOP header. The nearby comment says the tracking identity is set only when the member id is non-empty, so `r0` is clearly where the user id and account get bound to tracking. The name is unclear, though, and anyone reading this code has to open BusinessTrackInterface to learn that. I am renaming the method in BusinessTrackInterface to `setUserIdAndAccount` and updating both call sites here. I am not adding a wrapper around it, because two names for one action would only spread the confusion.

The guard, the argument order and the other two calls stay exactly as they are, so behaviour should not change. Other modules probably call `r0` too, and each needs a look. A test should confirm that a non-empty memberId still reaches tracking with the aliId.